The commissioning mediator no longer compiles against the current site manager and platform libraries. The shared commissioning API now uses different names for wizard groups, commission types, SCF validation entries, validity values, additional settings and the SCF exception. Several helper classes (XML tools, connection and save-status listeners, dialogs, snapshot progress listener, save status and detail) have moved packages, and the old commission report writer class is gone. The mediator needs to build and run against the new API. Wizard pages, save tracking, report writing and SCF validation must keep working as they do now.

The mediator is the glue between the site manager's commissioning service and the BTS wizard pages. It keeps a list of wizard groups and builds one detailed group of page controllers. It fans connection interrupt and resume events out to every page, reports unsaved data while a session is running, writes a tree report to a file, saves the SCF, and validates an incoming SCF file. Every one of these paths uses types from the commissioning service package: the wizard group and its level enum, the commission type, the SCF entry and validity, additional settings, and the SCF exception. Those types now have different names, so nothing here compiles.

The mapping is mostly one to one. The wizard group becomes CommissionStep, and its Level becomes CommissionStep.StepType. The commission type becomes ApplyMode, the SCF entry becomes CheckResult, and its validity becomes EntryState. AdditionalSetting becomes NavigableItem, and ScfException becomes CommissionException. On the session, isActive becomes isRunning, getCommissionType becomes getMode, and the current wizard group level comes from getCurrentStep. I'm assuming getCurrentStep returns a StepType, since getCommissioningLevel returns it directly. That still needs a look. The model, the SCF bean and the XML validator already take ApplyMode and CheckResult, and they read and write through getState, setState, getRequest and setRequest. The mediator's calls into prepareForCommissioning therefore have to pass the new types.

A few spots are not pure renames. A CommissionStep takes its type in the constructor. I'll pass DETAILED there and keep an explicit setType call so the level is set the same way setLevel set it before. The exception path in validateScf used to null out the entry's info. CheckResult has no such setter, so I'll clear its message collection through getScfMsg instead. That gives an empty collection rather than null, which callers probably handle the same way, but it's worth checking anything that tested for null. DeltaSCFFactory is now reached through getInstance rather than a static call.

The old report writer class no longer exists. The platform tree view has a writer that comes from a factory. I'll ask the factory for its current writer at index 0 and keep calling writeTreeInfo with the same stream, node and title. The output format then depends on that writer, so I should compare a generated report with one from before. DataSaveStatus and SaveDetail now come from the poseidon core package. XmlTools, the connection and save-status listeners, StatusListenerHandler and StaticDialogs move to the bts.common packages. SaverProgressListener moves to the rp.master snapshot package. The javadoc @see references need the same package update.

I'm deliberately not adding adapters or keeping the old names around. The other consumers, the model, BTSSCBean and XMLSCFValidator, are moving to the new API at the same time. A compatibility layer would only hide mismatches. The messages and comments that mention ScfException get the new name so they stay accurate.

A test should pin down a few behaviours. In reconfiguration mode, a file that is not VERSION_TOO_NEW still ends up VALID after initReconfig. A parsing failure yields INVALID with an empty message list. The data save status reports unsaved data only while the session is running and nothing has been saved. A failing save raises CommissionException with the fixed message. createBTSCommissioningPages produces a step of type DETAILED. getAdditionalSettings still returns null.